The Puzzle activity is hard to follow because many of its variables have meaningless or misleading names. Examples are text11/text22/text33, number/number2, poss, weightt, templates/ingles, data2/data5/splitt and settingsActivity. Anyone reading the piece-cutting loops, the save/load code or the scroll-area logic has to reverse-engineer what each value holds. I want these renamed to descriptive Spanish names that say what they represent, with no change in behaviour. Classes that use the shared static lists, and the save test, need to keep compiling and passing.

Puzzle names a lot of state after nothing in particular. text11, text22 and text33 come from the saved-game cursor: the x positions, the y positions and the encoded groups. The comments beside them ("posicion_x", "posicion_y", "pos_grupos") already say this. number holds the ids of pieces already in their correct place, which onTouch checks before letting a piece move. number2 holds the ids of pieces still sitting in the bottom scroll container. It gets shuffled at start, pruned when loading, and rearranged by Mover. Inside the cutting loops, poss is the piece shape index returned by coordenadas.getPieza. It indexes anchura, altura and mascaras and is stored as the view tag. None of this shows in the names, and that is the whole problem.

I'm picking names from what each value does. text11, text22 and text33 become posiciones_x, posiciones_y and pos_grupos, matching the database columns. number becomes colocadas and number2 becomes en_scroll. poss becomes forma in all four cutting branches (styles 0, 2, 3 and 4). That includes the coordenadas_x_3 and coordenadas_y_3 calls in style 3. In the square-grid branch, weightt is clearly a column counter that wraps past r - 1, so it becomes columna. templates is the side length width / r, so it becomes lado. ingles is that side scaled by 130/100, so it becomes lado_con_saliente.

In salvar and cargar_ajuste0, data2 is the group list from mover.getGrupo(), so it becomes grupos. data5 is one group being rebuilt from three-digit chunks, so it becomes grupo. data5a is a single-piece group, so it becomes grupo_de_una. splitt becomes grupos_guardados, and splitt1 and splitt2 become valores_x and valores_y. The image resource id looked up with getIdentifier becomes id_imagen. In backPresionado, settingsActivity actually points to Seleccion, so I'll call it paso.

I'm deliberately not restructuring anything here. The four cutting branches are near-duplicates and could be collapsed. The three-digit group parsing with charAt(i + i + i) could also be tidier. But folding either into this work would mix behaviour risk into what should be a pure rename. I'm also keeping the static lists static, because other classes reach into them directly. Changing them to accessors would widen the change for no immediate gain.

The static lists are the part that reaches beyond this file. Mover removes from and inserts into number2 when a piece is dragged between the board and the scroll area. It also iterates number2 to place a dropped piece next to the one it intersects. InicioFin indexes corXY, altura2, anchura2 and mThumbIds through number2 for the start animation and the row layout. The save test asserts on number. Each of those references has to become en_scroll or colocadas. If one is missed, the build fails rather than behaviour silently changing, which is some comfort. I also need to rename the nulling of both lists in the cleanup method, so they are still released. Locals in other methods that might share names, like forma, must not clash. Each rename lives inside its own loop scope, so shadowing shouldn't be an issue.

For verification, the existing save test is the right anchor. It checks that after saving and reloading, piece 0's top matches its corXY y, that colocadas contains 0, and that pieces 5 and 6 are reloaded as one group. Those expectations should pass unchanged with only the field name updated. That confirms the reload path still fills the placed list and rebuilds groups the same way. A manual check that the scroll-area shuffle and drag-back-into-scroll still work would cover the Mover and InicioFin side.